The store catalogue's dependency module binds departments, product detail, the next delivery slot and banner detail, but it does not cover product search, campaign tag styling or the shopping list. As a result, screens and helpers that ask the container for these services cannot be resolved. Search, campaign-styled product tags and the shopping list should be injectable from the catalogue module like the other catalogue features.

Today storeCatalogModule registers the mapper receivers (SecondarySession, BannerDetailMapper, ProductBannerMapper) as factories. It also has singles for HomeDepartmentService, ProductDetailService, DeliverySlotService and the banner detail repository. Each single is built by a definition object invoked with the scope and parameters. Nothing binds ProductSearchService or CampaignStyleService. The new tagging helper needs a CampaignStyleService to fetch each distinct style URL once, so callers have nothing to inject. I follow the file's existing pattern and do not introduce a separate module. The doc comment says this module holds the catalogue's repository definitions that no other module block names, so search belongs here, and the comment should mention it.

ShippingFactory and ZoneFactory seem to return Any?, which is why ProductDetailService needs a cast. CampaignStyleService gets the same treatment. ProductSearchService and the shopping list single take the definitions' return types directly. I still need to confirm those types actually satisfy the bindings. SearchRepositoryDefinition probably get()s a ProductSearchMapper. That is a stateless receiver, so I register it as a factory next to the other mappers. A test should run Koin's module verification, or start the module and resolve ProductSearchService, CampaignStyleService and the shopping list. That catches both a missing get() dependency and a cast that fails at runtime.